SearchQueryCoroutine stores the view model and the search query in fields named a and b, and the body reads as a.k.i(b). That is hard to follow. The fields should carry descriptive names so the coroutine's purpose reads directly, matching the renaming under way elsewhere.

SearchQueryCoroutine takes an AddressSearchViewModel and a query string in its constructor and keeps them in public final fields a and b. Its invoke passes the query into the view model's k member by calling i on it, then returns Unit.INSTANCE. The constructor's parameters are already named viewModel and query, so I'm using those names for the fields. Other classes are getting the same treatment: OpenUrl.url, PaymentMethodSelected.code, AutocompleteAddressType.autocompleteCountries.

I'm renaming only the two fields. The view model's k and its i method stay as they are, because their meaning is unclear to me and renaming them reaches into other files. The unused completion parameter is also untouched. Both fields are public, so any outside reads of a or b on this class need a check and an update. A test should confirm that invoke still forwards the exact query string to viewModel.k.i and returns Unit.INSTANCE.